The card feed's theme extension does not compile against the current generated view binding and view model. It still imports a binding class that no longer exists and reads the theme manager as a property. The goal is a feed screen that builds and themes as before.

The theming extension, applyTheme on ClientSession, imports databinding.ClientSession. It reads viewModel.themeManager to pick the feed theme before it reads colours, fonts and blur. Neither reference matches the code around it now. The feed layout's generated binding is CardFeedBinding. Other callers, such as the layout renderer, already get the theme manager through getThemeManager(). I don't want to rename the receiver across the whole body and risk a typo in every themed view. So I'll import CardFeedBinding under the alias ClientSession, which keeps the extension's receiver name unchanged, and switch to viewModel.getThemeManager().

The order stays as it is: setThemeName(ThemeName.feed) still runs first, before any value is read. The fragment's binding view names have probably changed too, for example aacCardFeedInfoToast and aacNoInternetFirstLoadMessage. Any field this extension touches on the binding still needs checking against the new layout IDs. A test should check that applying the theme selects the feed theme and sets the retry button title.